Several places in this activity pass bare integers where a platform or library constant is meant. The home/up menu item is checked against the number 16908332. The four suspend-time edit fields get input type 2. The quick-action menu is initialized with orientation 1. Readers have to lean on nearby comments or outside documentation to know what these numbers stand for, and a mistyped digit would go unnoticed. The code should name the intended constants directly. Behaviour must stay exactly as it is today, and the wording should match the matching cleanup going on in the sibling activity.

The code today compares item.getItemId() in onOptionsItemSelected with the literal 16908332. A comment explains that this is the platform's home/up id, which is routed to activity_actionbarhomeclick. In the layout setup, the four suspend fields each get setInputType((int) (2)), with a comment saying 2 is the number class. Those fields are _edittextsuspendhhfrom, _edittextsuspendmmfrom, _edittextsuspendhhtill and _edittextsuspendmmtill. Inside the _bmenucreated guard, _ahquickaction3dmenu.Initialize is called with (int) (1) as its third argument. None of these is a bug. The trouble is that the meaning lives only in comments, or nowhere at all in the QuickAction case.

The fix I want is to use the named constants in place of the numbers: android.R.id.home, android.text.InputType.TYPE_CLASS_NUMBER and de.amberhome.quickaction.QuickAction3D.VERTICAL. The first two are compile-time int constants, so the code the compiler produces stays the same. For the home id, the raw 16908332 matches the framework's published value of android.R.id.home. For the input type, TYPE_CLASS_NUMBER is 2. For QuickAction3D.VERTICAL, I need to check in the library that its value really is 1 and that its type fits the Initialize parameter without a cast. If it did not, this would quietly change how the menu lays out. The sibling activity is already being changed to use the same VERTICAL constant for its own _ahquickaction3dmenu, so the two menus stay consistent.

I considered keeping the numbers and adding more comments. I decided against it. The comments already exist, and they still leave the literal unchecked. A named constant makes the compiler confirm the symbol exists, and any reader can jump straight to its definition. Writing local static final fields would only add another level of indirection over values the platform already names. I am leaving the existing comments in place. They still read correctly next to the named constants, although the "input type 2" wording becomes slightly redundant.

Edge cases are few. Because the values are identical, the numeric keyboard on the four fields stays the same. So do the home-click event routing and the quick-action orientation. Elsewhere in this file there are probably more numeric literals such as text sizes and colours. I am not touching those, because they are plain values and not enumerations. The companion file gets similar treatment, with SCREEN_ORIENTATION_PORTRAIT and the MotionEvent ACTION_DOWN and ACTION_UP constants. Those belong there and need no change here.

A test should confirm four things. Tapping the action-bar home item still raises activity_actionbarhomeclick and returns true. Each of the four suspend fields reports an input type equal to TYPE_CLASS_NUMBER. The quick-action menu still opens in its vertical layout. A plain compile is also useful on its own, since it shows that the QuickAction3D.VERTICAL reference resolves against the library version in use.